The Bluetooth recharge client has fallen out of step with the card manager and controller it wraps. Several of the methods it calls have been renamed, and some now return a different type. The client no longer builds, and any caller of its public API is blocked. The client needs to call the manager's current methods while keeping its own public methods and result codes as they are. The one exception is device search, which should now fill a list of `ScanDevice` entries to match the renamed scan-result type. Callers should see no other difference.

The client is a thin adapter. Each public method checks that `bleManager` is non-null and calls one manager method. It then turns the result into a code in `BluetoothCardManager.cardInfo`: `setResult(0, 0)` on success, and on failure a non-zero code is set only if the manager has not already set one. A few methods, `applySetting` and `setConfig`, forward straight to static `BluetoothCardManager` calls and return whatever those calls return. None of that structure needs to change. The only thing that has drifted is the set of names and return types the client calls against.

The drift is of two kinds. The first is pure renames, where the argument lists stay the same:
- `checkStatusByte` becomes `setFlag`.
- `decryptData` becomes `execCommand`.
- `selectMainApp` becomes `loadCardParam`.
- The one-argument write becomes `sendConfig`.
- The no-argument extra read becomes `readCardState`.
- The one-argument card-number read becomes `readCardExtra`.
- `verifyPublicKey(data, sign)` becomes a two-argument `writeCardData`.
- On the static side, `sendApduWithLog` becomes `exchangeSingle` and `sendTagged` becomes `exchangeSingleLen`.
- The scan type `ScannedDevice` becomes `ScanDevice`.

The second kind is type changes. `connectToAddressChecked` now hands back a `FunctionStatus`, while `checkCardPresence` and `verifyCardPin` now hand back a plain boolean. The address-connect path also goes through the checked connect call, not the unchecked one.

I want to fix this in the client rather than add old-named wrappers to the manager. Those wrappers would keep two vocabularies alive, and the pairing of renamed names (`readCardExtra` now taking an argument, `writeCardData` now taking two) would be easy to get wrong through a wrapper. I would rather adapt each call site where the result is already interpreted.

The type changes need care. In the bind path, `bBinded` stays a boolean, so I compare the returned status to `FunctionStatus.SUCCESS`. For presence checking and PIN verification, I turn the boolean into SUCCESS or FAIL so the existing `fncStatus`/`fs` mapping code can stay as it is. One consequence needs a look. The comments describe distinct codes for NO_FIND_DEVICE, BLE_INVALID and so on. Once only SUCCESS or FAIL can reach that mapping in those two methods, the distinct codes cannot come from that comparison. Going by the "anything else -1" note, FAIL probably lands on -1. For `verifyCardPin`, the comment says any non-success leaves the code the manager set. So a failure should still show whatever code the manager recorded, which keeps that part of the behaviour.

I also have to be careful with the reused names. `readCardExtra` used to be the zero-argument call in the extra-read path. Now it belongs to the path that sends a hex buffer and copies the MAC result into `outbuf`. `writeCardData` moves from the single-data write to the data-plus-signature check. If I swap these by name alone I will cross the two paths, so I match them by call site and argument count. The `searchDevices` signature change reaches outward: callers building a `List<ScannedDevice>` must switch to `ScanDevice`. That is the one visible API change, and I still need to check the other callers.

For tests:
- Binding returns true only when the connect result is SUCCESS.
- Address connect maps SUCCESS to 0.
- Presence and PIN checks map true to code 0, and false to a non-zero code.
- The PIN path keeps a code the manager already set.
- `selectFile`, `selectAid` and the write paths set `(0, 0)` on success and fill in a code only when none is set.
- The MAC path copies the decoded reply into `outbuf`.
- `applySetting` and `setConfig` return exactly what the static calls return.
- `searchDevices` accepts a `ScanDevice` list.